The history loader no longer builds. The model package it imports has been renamed from the plazius namespace to evnovel, and the paginator controller no longer exposes an observe() method. The loader should compile again and keep delivering history page states to subscribers.

HistoryItemsLoader imports HistoryItem from com.redmadrobot.plazius.model.app.hisotry. It also gets its page-state stream by calling itemsController.observe() and then adapting it with ioToMainObservable. Both references break after the surrounding refactor. The model package has moved to the com.redmadrobot.evnovel namespace (the misspelled "hisotry" segment stays as is), and the paginator controller now exposes its stream as a states property instead of an observe() method. I keep the fix mechanical. I update the import and read from states, leaving ioToMainObservable in place so threading stays the same: work runs on io and subscribers are notified on main.

I don't add an adapter or a new observe() wrapper on the controller. The controller's API has clearly moved, and a shim would only hide that. Other files that call observe() on a Paginator, or that import from the plazius package, probably need the same update, and I should search the project for them. A test should subscribe to observeItems() and check that it emits the same PageState sequence the controller's states produce, delivered on the main scheduler.